The hand-written Moshi adapters still read properties by their old names: `baishun2Test`, `vegasTest`, `defaultValues` and `__blindBoxId`. The data classes now expose `baishun2_test`, `vegas_test`, `default` and `blindBoxId`, so the adapters no longer compile. They need to use the current names while keeping the same JSON keys.

In `GamesDataJsonAdapter.toJson`, the "baishun2-test" and "vegas-test" entries are written by reading `value_.baishun2Test` and `value_.vegasTest`. They reuse `baishun2TypeAdapter` and `vegasTypeAdapter`, as the comment says. The model's test-list properties are now named `baishun2_test` and `vegas_test`, so these accessors no longer resolve. I rename only the property references. The `writer.name` strings stay as they are, so the serialized keys are unchanged. I won't add `@Json` annotations or rename the model back, because the adapter is hand-maintained and the model is the source of truth now. The `fromJson` side, not covered here, probably builds these lists through the constructor and needs a look for the same old names.

The same rename runs through other adapters. `RechargeConfigRespJsonAdapter` now writes "default" from `value_.default`. `SendGiftNotifyJsonAdapter` uses `blindBoxId` in both the constructor call and `toJson`. A round-trip test should serialize a `GamesData` with non-empty test lists and check that the "baishun2-test" and "vegas-test" keys still appear, then parse the output back into an equal object.